The health-and-safety Robolectric tests (pool booking, SOS, survey, messaging, meeting, incident, hazard) wait for server syncs and list updates through the generic shared wait helper. Their waiting behaviour should be owned and tunable in one place alongside the other health test steps. Other suites that use the shared helper must be left alone.

Right now every wait in these tests goes through Steps.waitFor with a boolean lambda or method reference, such as devices::get. The conditions cover device and place syncs, booking, meeting or incident records losing their dirty flag and gaining a guid, sync-in-progress flags on the hazard and incident clients, and RecyclerView or ListView adapters filling up. Most of these depend on a server round trip plus work posted to the main looper. I want these waits to live in HealthSteps, so the health suites get one waiting behaviour that can be adjusted without touching Steps.waitFor. Steps.waitFor is probably shared with other suites, and changing it there could upset them.

The health version has to accept the same kind of argument, so method references and the try/catch lambdas in MessagingTest compile without edits. On timeout it should fail with a clear message, not hang. In this file Steps is still needed for clickText, so only the waits move. The real check is that each of these tests still passes.